On the About screen, the banner that invites users to help translate the app, and the link it opens, only appear for users whose device locale has a region, such as pt_BR or de_AT. A user whose device reports just a language, like plain Portuguese or plain German, sees no banner, even though a translation project exists for that language. The banner and link should appear for the bare-language form of each supported language (Portuguese, Italian, Russian, Turkish, Slovak, German) as well as for the regional forms already handled.

The fragment reads the current locale from the activity's resource configuration and calls toString() on it, storing the result in idioma. It then compares that string with a set of literals to decide which translation banner drawable to set on rlTraducir and whether to make it visible. A second chain of the same comparisons, inside the click handler, picks the translation project link for the Intent. Each language has a regional form, such as it_IT or tr_TR, and a bare form written in upper case: "PT", "IT", "RU", "TR", "SK", "DE".

The bare forms never match. As far as I know, Locale.toString() writes the language part in lower case and the country part in upper case, joined by an underscore, so a language-only locale comes out as "pt" or "de", never "PT" or "DE". The upper-case literals look like country codes, but no toString() result has a country alone. So users whose locale has no region fall through every branch and get no banner. The regional literals already match the lower_UPPER form and are fine.

The smallest fix is to lower-case the bare literals in both chains so they match what toString() returns. I could instead compare getLanguage() against "pt", "it" and so on, and that would cover every region (pt_AO, de_LU, it_CH) in one test. But it also changes behaviour for regions that are not listed today, and in this change I want to fix the bare-language case only. Lower-casing the existing literals keeps the two chains matching the same locales with the same logic, and leaves the regional lists alone.

Both chains have to change together. If the banner check matches "pt" but the click handler does not, the banner shows and the tap opens an Intent with no data. I'll keep the two chains identical, branch for branch. The German branch also lists de_AT and de_CH, and those stay as they are. Locales with a script or variant, like sr_RS_#Latn, were never matched and are not part of this work.

The comment just above this code says the banner stays hidden for locales that don't match. That still holds. Other languages such as English or Spanish still fall through with the banner not made visible. Only this file changes alongside the fix; no translation resources or related files are part of it.

A test should set the configuration locale to a language-only Locale, for example new Locale("pt"), and check that rlTraducir is visible with the Portuguese drawable and that tapping it opens the Portuguese project link. It should do the same for each of the six languages. Regional forms like pt_BR and de_CH should keep working, and an unsupported locale such as en_US should leave the banner hidden. A plain check that new Locale("de").toString() equals "de" would also pin down the assumption this fix rests on.